The profile editing screen calls the support library, Snackbar and Picasso through names that are unclear and do not match those libraries' public API: an `a_2` class, a `t` class, and single-letter methods such as `a()` and `b()`. It is hard to tell which call requests permissions, which checks the rationale, which shows a message and which loads the avatar. It likely will not build against the published libraries either. The screen should use the libraries' documented calls, and its behaviour should stay the same.

Four places in this activity go through the unclear names. `requestPermissionsAppcompat` and `shouldShowRequestPermissionRationaleAppcompat` both call `a_2.a`, and only the argument lists tell them apart: one takes a permission array and a request code, the other a single permission. `showSnackbar` builds and shows the bar with `Snackbar.a(...).a()`. The avatar is loaded with `t.b().a(url).a(mAvatar)`. The imports `android.support.v4.app.a_2` and `com.squareup.picasso.t` go with these calls, so the imports and the call sites have to change together.

Reading the arguments, the first `a_2.a` maps to `ActivityCompat.requestPermissions` and the second to `ActivityCompat.shouldShowRequestPermissionRationale`. The Snackbar chain is `make(...).show()`, and the Picasso chain is `Picasso.get().load(url).into(mAvatar)`. I'm using `Picasso.get()` instead of the older `with(context)` form. That choice still needs a check against the Picasso version the project depends on. The same renames seem to be needed in the sign-up, welcome, profile, review and tabs screens, so the mapping should match across files. The null checks on `attributes` and on `getOriginalAvatarUrl()` stay as they are, so a missing URL still leaves the placeholder showing. The visibility toggles after the load don't change either.

There is no other code path to consider. Wrappers or reflection would only hide the unclear names, not replace them. A test should check four things. A permission request goes through with the array and request code unchanged. The rationale result is passed back as is. `showSnackbar` shows the given resource on the content view. For the avatar, the test should cover a non-null URL, where the image is loaded and shown and the empty layout is hidden, and a null attributes object, where nothing changes.